In the community service chat, the album picker lets a user pick up to two files, but only the first one is ever uploaded and sent. Every file the user picks should be sent. Separately, an image result that arrives before the service info has loaded should not crash the screen.

Right now the album `onResult` callback clears `listFilePath` and then adds only `result.get(0)`. Any second pick is silently dropped, even though the picker allows two. The fix is to loop over every `AlbumFile` in the result and add each path before `mPresenter.uploadPaths` runs. I keep the `clear()` so each upload carries only the current selection. I loop rather than special-casing a second index because the loop also handles a single pick, and it keeps working if the selection limit changes. I should probably check that `uploadPaths` and the upload callback can take several paths.

Once several paths go up, `onImageResult` sends one `submitService` per image. It dereferences `mManagerServiceBean.getCustomService()`, so a result that lands before the bean is loaded would throw. An early return when `mManagerServiceBean` is null avoids that, though those images are dropped without a message. `getCustomService()` itself could probably still be null, which needs a look. A test should confirm that picking two files sends two image messages, and that a null bean causes no crash.